The episode list page inside the episode-picker bottom sheet takes its data and a reference to its sheet through constructor parameters. When Android re-creates it, for example after process death or a configuration change, it uses the no-argument constructor. That either crashes or leaves the page without its episodes, current index, jump flag or sheet. The page should survive re-creation with the same contents and behaviour.

Right now `EpisodesListFragment` takes the owning `BottomSheetDialogFragment`, the `ChapterReviewList` group, `currentVideoIndex` and a mutable `jumpPlayletActivity` in its primary constructor. The framework re-instantiates fragments reflectively through a no-arg constructor, so a restored page cannot be built, and a held sheet reference would go stale anyway. The sibling fragments and sheets need the same fix, and I'm giving them all one pattern. I add an empty primary constructor and keep a secondary one so existing callers still compile once they stop passing the sheet. That secondary constructor writes the values into `arguments`, and lazy properties read them back. The list is stored as an `ArrayList` because `bundleOf` needs a concrete serializable value. I still need to confirm `ChapterReviewList` is `Serializable`. I also need to check that nothing assigned `jumpPlayletActivity`, since it becomes read-only.

Instead of passing the sheet in, I look it up with `requireParentFragment()`. That only works if the pager hosts its pages in the sheet's `childFragmentManager`. So `SelectPlayetEpisodesBottomSheet` has to build its `SimpleListAdapter` from the child manager and its own lifecycle rather than `requireActivity()`. The lazy reads are only safe once arguments exist, which they do before any view setup. A test should re-create the sheet, for instance with "don't keep activities". It should then check that each tab shows the same episodes and highlighted index, and that tapping an episode still reaches and dismisses the parent sheet.